The Excel utility class carries several misspelled identifiers that leak into the code that uses it. The public import method is called getExcelDate, though it reads spreadsheet data, not dates. The private helpers are getWorkbok and checkExcelVaild, and a local row variable is rowHerder. These typos make the API confusing and make call sites look wrong, for example in the goods import controller. The public reading method should be spelled getExcelData, the helpers and locals should be spelled correctly, and behaviour must stay exactly the same. Every caller needs updating so the project still compiles.

ExcelUtils reads and writes spreadsheets. The reading side exposes two public overloads named getExcelDate. One takes a MultipartFile and returns a list of maps keyed by title. The other fills a caller-supplied data list and title list. The second one calls checkExcelVaild to reject files that do not end in the .xls or .xlsx constants, then calls getWorkbok to open the stream and pick the workbook type. On the writing side, the header row is held in a local named rowHerder. Nothing here is broken at runtime. The names are simply misspelled, and "Date" in a public method name is actively misleading, since the method returns cell strings.

I'll rename both overloads to getExcelData, checkExcelVaild to checkExcelValid, getWorkbok to getWorkbook, and rowHerder to rowHeader. I'm doing a straight rename, not keeping the old public name as a deprecated alias delegating to the new one. The class is an internal utility with a small number of callers, so a clean break is simpler than carrying a misspelled shim. The two private helpers have no outside callers at all. While I'm in the header-writing loops, I'll also fold the separate declarations of cell2 and cell into their assignment from createCell(index). That is purely cosmetic and does not change the cell style, value, or index handling.

The public rename is the part that reaches outside this file. UscGoodsImportAbilityServiceController calls ExcelUtils.getExcelDate(file, data, title) and has to switch to getExcelData. Any other caller of either overload will fail to compile until it is updated, so I'll search the whole project for getExcelDate before finishing. Reflection or string-based lookups of these names would not be caught by the compiler. I'd expect none, but the search should cover string occurrences too. The single-argument overload probably calls the three-argument one internally, so that inner call must use the new name as well.

Since behaviour is unchanged, a test only needs to pin down the reading contract under the new name. Passing an .xlsx or .xls MultipartFile to getExcelData should produce the same title list and data rows as before. A file with any other extension should still throw the "文件不是Excel" exception. A write test can confirm that the header row is still created at row 0 and the title cell is still merged across the same range.